AppColors relies on helpers whose purpose is unclear: a class called s_2 does the color comparisons and prints colors, and HashCodes.combine folds colors into the hash. Anyone adding a color has to guess what those calls do. The rest of the theme code is moving onto the real Compose color API, and this class should follow. equals, hashCode and toString should say plainly what they do: compare every color by value plus isDark, hash with the documented multiply-by-31 scheme, and print each color the way Compose's Color prints itself. Their observable behavior should stay the same.

AppColors keeps its palette as Compose colors, which Java sees as raw longs. That is why hashCode already starts with Long.hashCode(background). Today equals checks each of the 24 colors with s_2.c(a, b). hashCode folds every color after background in with HashCodes.combine(result, 31, x). toString renders each color through s_2.i. What s_2.c and s_2.i do is unclear from their names. The only way to know is to go read them, and the class comment even tells a reader that colors are "compared with s_2.c". The sibling AppTheme is switching its color construction to ColorKt.Color, so this class is the next place where the opaque helpers show up.

For equals, a Compose Color is an inline value class over a packed long, so two colors are equal exactly when their longs are equal. Comparing the fields with != expresses that directly and needs no helper. I keep the order of the checks, and isDark is still compared last, as it is now. I also reword the doc comment to say colors are compared by value. It keeps the warning that equals, hashCode and toString must all be updated together when a field is added.

For hashCode, the existing comment already describes the intended algorithm. The hash starts at background times 31, each further color is folded in with multiplier 31, and isDark is added at the end without a multiplier. I write each step as adding Long.hashCode of the color to the running result and then multiplying by 31. That matches the comment literally, and the method can be read without opening HashCodes. I should still confirm in HashCodes.combine that it does the same arithmetic, in the same order of add and multiply. If it does not, hash values change. That would probably not matter for correctness, since nothing should persist these hashes, but I want to know rather than assume. Integer overflow just wraps, as it does in any Java hash, so there is no edge case there. The final Boolean.hashCode(isDark) + result stays as it is.

For toString, I want the text Compose itself produces for a Color, and Java cannot easily call toString on an inline class held as a long. A small Kotlin file in app.theme, given a JVM name so Java can call it as ThemeValues.colorString, takes a Color and returns color.toString(). The boxing happens on the Kotlin side. The same file also offers textStyle and unspecifiedSp for AppTheme's typography. The label "bg" for background and every other field name stay exactly as they are, along with the "AppColors(" prefix and the trailing isDark.

Once nothing in the class references V.s_2 or app.text.HashCodes, both imports go. Other callers of those helpers may still exist elsewhere, so I leave them in place until I have checked for other uses.

A test should build two AppColors with identical arguments, for example from the same longs used for lightColors, and assert that they are equal and have equal hashes. It should then change one color at a time, including the first (background) and the last (shadow), and assert inequality. Flipping only isDark must also make the instances unequal. lightColors and darkColors must not be equal. For toString, the test should check the "AppColors(bg=" prefix and the ", isDark=false)" suffix, and that a known color prints the same string Compose's Color.toString gives for it.